The network helper checks for a successful HTTP response by comparing the status code against the bare number 200. That magic number is harder to read and search for than a named status. The check should read clearly, and behaviour should stay exactly the same.

In NetworkHelper, after the POST executes, the code reads response.getStatusLine().getStatusCode() and compares it to the literal 200. Only then does it pull the HttpEntity and turn it into bytes with EntityUtils.toByteArray. The comment above the check says any other status leaves ret null, and callers cannot tell that apart from a network failure. That is a real gap, but it is separate from this cleanup, and I am not changing how non-200 responses are handled here. The only problem I'm fixing is readability: a bare 200 is a magic number.

Apache HttpClient already ships the org.apache.http.HttpStatus interface with SC_OK, so I import it and compare against that. I don't define a local constant, since the library one is the standard name and other HttpClient code will recognise it. SC_OK is 200, so the condition stays identical, including the null-entity path and the fall-through for other codes. No other code needs to change. Existing tests of the success and failure paths should pass untouched; no new test is needed.